When the PO list fragment loads and no items come back, the "No Items to show" alert pops up while the loading dialog stays on screen. The progress dialog should close on every outcome of the load, whether or not rows are produced, so the user isn't left with a stuck spinner.

Right now onPostExecute only dismisses the progress dialog deep inside the success branch, after the recycler view gets its layout manager and adapter. The null-result branch and the inner else that shows "No Items to show" both skip the dismissal. So on an empty or failed load the alert appears on top of a progress dialog that never closes. I could add a dismiss call to each alert branch, but that repeats code and breaks again whenever a new exit path appears.

Instead I'll check progress.isShowing() and dismiss it right at the top of onPostExecute, before any branching, and drop the dismissal from the success path. The isShowing guard stays, so a dialog that is already gone is left alone. A test should cover a null result, a result that yields no rows, and a populated result, and confirm in all three that the dialog is closed once loading finishes.